In the per-line validation of ReportChecker, the local that holds a record item's ValueC amount is named `lruc`, which says nothing about what the value is. Anyone maintaining the J20 and J23 checks has to work out its meaning by tracing where it comes from. Give it a name that reads as the withheld amount it holds. Behaviour must stay exactly the same.

Inside the record loop, `lruc` is read from `recordItem.getValueC()`, defaulting to 0 when `hasValueC` is false. It is added to `otherTotal` and then appears in two conditions. One is the J20 check, where a code below 100000000L is reported if any other field is set. The other is the J23 check, where a label and its amounts must be present together. The value sits next to `income` from ValueB, and the J23 comment speaks of "amounts", so it is a money amount. I read it as the withheld portion, so `withheld` is the name I'll use. This is a pure rename. I'm leaving the neighbouring odd names, `skill`, `split` and `coef`, alone for now so the change stays narrow and easy to review.

The local's scope is the loop body, so every use needs updating: the declaration, the accumulation into `otherTotal`, the J20 condition and the J23 condition. Other uses may sit between those checks, so I'll search the whole method for any leftover `lruc` and make sure none remains and nothing else is shadowed. The compiler will catch a missed one. There is no logic change, so the existing tests for J20 and J23 should pass unchanged. The case to keep covered is a label with only a ValueC amount, which must still not raise J23.